In PlaylistManagerTest, the stale-cache setup opens the playlist cache file with a bare mode flag of 0. That hides the intent. The test should pass the named Android file mode so that a reader can see the file is written privately, the same way the app itself would write it.

The test for an expired cached playlist writes a JSON file through sp.app.openFileOutput(FILE, 0). The file holds a timestamp 86400001 ms in the past and an empty playlist. The literal 0 is the numeric value of the private file mode, so it works, but nothing in the test says that. A reader has to recall Android's constants to know what kind of file is being created. I'd rather spell out Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Intent import.

The value is the same, so nothing the test checks should change. It still writes an entry older than the default max age and still expects the manager to treat it as stale. I'm not adding a constant or helper for one call. Other places that open cache files with a raw 0 probably deserve the same cleanup, and I still need to look for them. The existing assertions are enough; no new test is required.